Several parameter names in the table DAO interface and its implementation are misleading. Some start with a capital letter (ShopTableAreaId, ShopTableId), against Java convention. getCoverChargeById takes a bare "id" that is really a table area id. The booking methods call their key "billCode", but bookings have no bill code and are matched on tableBookCode. Other names, like takeTime and starTime, are unclear or misspelled. Callers read these signatures to learn what to pass, so the names and the doc comments should say what each value actually is. Behaviour must not change.

Right now the interface declares parameters like ShopTableAreaId and ShopTableId in upper camel case, and those read like type names. getCoverChargeById(long id) hides the fact that the implementation queries ShopTableArea by that id. Its comment says the caller passes a table area id. updateTableBookState and deleteBook name their string "billCode", but the implementation matches it against the tableBookCode column. The comments there even warn that bookings have no bill number. The names pull one way and the real meaning another, so people have to write comments to fix them.

I'm renaming the parameters, not the methods. Renaming getCoverChargeById or the booking methods would be clearer still, but it would break every caller. Parameter names in Java are not part of the signature, so this rename is source- and binary-compatible. The implementing class has to follow along so its parameter names match the interface and nobody gets confused. Inside each method body I'll update the uses: the String.valueOf arguments and the values passed to DbUtils.update and DbUtils.delete. Then nothing refers to a stale name. I'll also change the interface doc comments to use the new terms: tableBookCode, and bookTime in place of starTime. In the TableDaoImpl hunks I'm given, the Chinese comments already describe the real meaning, so they can stay.

For getTableBookList(long, String) the new name is "period", and for hasBook it is "bookTime". Those implementations sit past what I've looked at so far, so I still need to check that their bodies use the new names and that "period" fits how the string is used. Behaviour stays the same, so the existing tests should pass unchanged. A quick check could confirm that updateTableBookState and deleteBook still match on tableBookCode, and that getCoverChargeById still reads coverCharge for an area id.